The splash screen can get stuck. If the settings request returns a failure or throws, a toast appears but the app never leaves the splash. When there are no usable app-open ads, the progress indicator can stay visible. Active app-open ad entries that have no Android ad unit id can also hold up the move to home. The app should always go on from the splash screen, with the spinner cleared, whatever the settings or ads outcome.

In the response handling, the Resource.Failure branch shows a "Failure response" toast, and the Resource.Exception branch shows the mapped error message. Neither branch then navigates anywhere, so the user stays on the splash. I will call openFragmentFromSplash() after the toast in both branches. That reuses the existing exit path, so nothing routes around it. The ad filtering keeps entries that are active and of type "app_open". An entry without androidAdUnitId still counts toward filteredAds, so the code tries to load it and may wait on it. I will add androidAdUnitId != null to the filter and update the comment. Then such an entry is dropped and cannot delay the move to home.

There are two paths that report no ad: the else branch inside the load result and the outer else when filteredAds is empty. Both call callback(false). The lines I am touching show no hiding of MainActivity's progress on either path. I will call (activity as? MainActivity)?.setProgressVisible(false) first in each. The safe cast means nothing happens if the fragment is detached or hosted elsewhere. I still need to check that openFragmentFromSplash cannot run twice in one session. Tests should cover three things. A failure and an exception response each navigate away. An app-open ad with a null unit id leads straight to home. The progress indicator is hidden whenever the callback gets false.